Once loading finishes, the game's canvas in fixed mode no longer follows the window. If the player widens the window, the fixed-size canvas stays where it was and is no longer centred. It should be centred horizontally again whenever the window's size changes.

Going by the loading path, the canvas is fitted to its container only while loading-screen frames are drawn. After StageState reaches the finished stage, nothing lays the canvas out again, so a resize leaves canvasX stale. I'll keep the last container size in client and compare it each frame in the finished-stage branch. When it differs, I call ClientLoader.layoutCanvas. Checking in the frame loop keeps the work on the client's own thread, which I prefer to hooking an AWT listener. Because the stored size starts out null, the first finished frame always fits once. In fixed mode canvasY is set to 0, so a change in height alone probably moves nothing.

There is a second problem in the fixed branch. It centres with canvasWidth, but it takes pendingCount and maxSize from baseWidth and baseHeight, and those are the size fields the scenic record writes. canvasWidth is probably never set for that centring. I'll merge the two pairs into canvasWidth and canvasHeight, default them to the 765 by 503 start size, and update the scenic-record and layout sites to match.

The test should widen the window by 200, wait until a deadline for the canvas x to move, and assert that it moved by exactly 100.